Several popup variables have names copied from unrelated dialogs. In HomeViewModel the update-info dialog is held in a variable called forgetPwd, and elsewhere a share-image popup is called inviteCommentsPopup. This misleads readers. Each local should be named for the popup it actually holds.

In HomeViewModel, the else branch of the update check builds an UpdateInfoPopup from the message. It registers an OnConfirmListener that calls UpdateApk.downFile(url, context), then shows the popup through XPopup.Builder with dismissOnTouchOutside(false). The local holding it is named forgetPwd, probably left over from copying a forgot-password dialog. Someone skimming the code could think a password flow is involved. StudyCompleteViewModel has the same problem: a ShareImagePopup is stored in inviteCommentsPopup.

The fix is purely a rename. I'll name them updateInfoPopup and shareImagePopup, matching their types, and update the setOnConfirmListener and asCustom call sites. Nothing else moves. The dismiss-on-touch setting, the download on confirm and the base64 check stay exactly as they are. A rename of locals needs no new test. The only thing to confirm is that it compiles and the update popup still shows and triggers the download on confirm. Other copy-pasted names elsewhere in the project still need a look.